Consuming the last initial value for a key in ValueRegistry does not mark it as used. Because the entry stays in place, the same value is handed back again on a second consume, and it also gets saved again. Once every initial value for a key has been consumed, the key should count as used up, so later consumes and the next save both leave it out.

Today consumeRestored only writes a tail back into the initial table when the list has more than one element. For a single remaining value it returns the value and leaves the one-element list as it is. The next consumeRestored for that key returns the same value again, and the save path copies every initial entry into the result map, so the value is persisted again even though a consumer already took it. The fix is to drop the size guard and always store the tail. For a single element that tail is an empty sublist, so later calls hit the existing null-or-empty check and return null.

The save-side collection then has to skip keys whose list is empty, so spent keys are not written out as empty lists. I keep null values as they are, since null is a case distinct from an empty list. The doc comments on both methods have to change to describe this. A test should check three things: a second consume of a single-value key returns null, consuming a multi-value key one by one ends in null, and after full consumption the saved map no longer holds the key.